Switching the timeframe or unit on the weight stats screen quickly can leave the chart showing data for an earlier selection instead of the current one. The chart should always show the result matching the most recent selection.

Right now the refresh method in StatsWeightFragment reads the selected timeframe and unit positions. It then creates a brand-new single-thread executor on every call and posts the result back through a main-looper Handler. Because each refresh gets its own thread, two overlapping refreshes run in parallel. Whichever finishes last wins the chart, even if it was started first. So a slow earlier query can overwrite the fresh one.

I want one executor held as a final field on the fragment and reused for every refresh. Tasks then run in the order they were submitted, and results reach the main thread in that order. The last request is posted last. A single worker is simpler than tracking generation counters or cancelling futures, and the code already uses a single-thread executor. It just shares it poorly. StatsFragment has the same per-call executor and needs the same fix.

Tests should pin down that changing the spinner selections ends with the chart matching the final selection. Calling the listener directly is probably needed. A reload that is still running can rebind the header and drop the spinner's own posted callback.